A project-wide rename is under way. Two boolean flags on ScriptRuntime, the loc config class and the map element definition class get new names. The name CharClassifier moves from the order type to the loc config class. The map-drawing and marker-scanning code in this class still uses the old names, so it will not compile once the rename lands elsewhere. It also risks reading the wrong type under a reused name. This code must follow the new names and behave exactly as it does now: step-by-step chunk display, collision overlay versus object drawing, and marker collection.

Right now this code draws the map chunk by chunk. ScriptRuntime.stepDebug decides whether the context calls beginFrame or setBounds. It also decides whether pendingFrame.setOption(256, 0) runs and each chunk is held for display. ScriptRuntime.drawCollision chooses between two paths. When it is set, the code reads the BlockMap for the plane and draws the collision overlay. When it is clear, it draws objects starting four tiles before the chunk. The same flag, negated, gates the later scan that collects marker elements into ScriptRuntime.scratch. That scan loads a LocConfig through locCache.loadModel, follows alternateIds to override objectId, and looks up a MapElementDef through TileKey.keyCache.getDefinition to check interactable and the bounds fields.

The need comes from other files. The flags are becoming skipping and dirty, LocConfig becomes CharClassifier, and MapElementDef becomes ObjectDefinition4. In the order-building code, the old CharClassifier type is already becoming ScriptOperations, which frees that name for the loc config. Once those renames land, every reference here to the old names is dangling. The shared ScriptRuntime.context also renames attach to setSink, but this class only calls beginFrame, setBounds and attachCanvas on its context, so I expect no change there.

I will do a straight rename in place. I could keep the old flag names as aliases or add forwarding fields, but two names for one toggle invite divergence when someone sets one and reads the other. The whole point of the rename is a single vocabulary. The new flag names are not obviously clearer to me; dirty in particular does not read as a collision toggle. That is a naming question for the wider effort, not something to settle in this class, so I keep the comments describing behaviour accurate instead.

The main trap is the reuse of CharClassifier. Within a rename like this, a reference could end up pointing at the order type or the loc config by accident. I need every local that holds the result of loadModel to be the loc config type, both loc and alternate. No remaining mention in this class should mean the order type. Polarity is the other thing to protect. drawCollision is tested positively in one place and negated in two others, and those negations must stay exactly as they are. Otherwise the overlay and object paths, or the marker scan, would swap. stepDebug appears in three places and all become the same new flag.

Other places need checking too. Any other reader or writer of the two flags, probably the debug command or settings code that toggles them, must use the new names. The return types of locCache.loadModel and keyCache.getDefinition should already be the renamed classes, but I still need to check that. The fields this code reads must be unchanged on the renamed classes: hidden, objectId and alternateIds on the loc config, and interactable, boundsPairs, minPX, maxPX and maxPY on the element definition.

Compilation is the first check, since a missed reference fails to build. Beyond that, a test should cover both values of each flag. With the step flag set, beginFrame and setOption(256, 0) should be used. With it clear, setBounds should be used. With the collision flag set, the BlockMap overlay should be drawn and no markers collected. With it clear, objects should be drawn and markers gathered. Those markers include the alternateIds override and the rule that a target outside the map is kept when its element bounds reach into it.